SelectionMenuPopulator still uses the old context-menu component type and its `id` field. The menu model now calls these entries and exposes a `key`. The populator has to follow that rename so it compiles and keeps giving items the same platform ids and ordering.

Right now the populator walks `data.components` as a list of `ContextMenuComponent`. It checks each element for `TextContextMenuItem` and reads `component.id`. That value is compared null-safely against `ListFactory.CUT_ACTION` and the other standard actions to choose a platform id, and anything else falls back to its order number. The element type is probably now `ContextMenuEntry`, and what used to be `id` is `key`. The old names no longer fit the model.

I'm keeping this to a rename of the local type and the field access and leaving the logic alone. Order still starts at 1 and is shared by items and sections. The instanceof checks stay the same. Entries without a standard key still take their order number as id. Any other callers of the old type still need a look. A test should check that cut and the other standard actions keep their platform ids, and that a custom item gets its order number as id.